The pinned message screen shows only a toolbar. It should show the pinned message's content, and any music tracks or voice messages in it should be playable from there: start from a chosen track, stop, pause and seek. The IM players cannot do that today.

AudioPlayerImpl currently wraps a PlayerController lookup and answers getCurrentTrack, pause and similar calls. The AudioPlayer interface is gaining play(tracks, start), stop() and seek(progress), so the class has to implement them. For play, I acquire the player first, then set the playlist with the start track, then call the existing play(), which probably starts once the controller is connected. stop() has to clear playWhenConnected, because otherwise a pending connection could start playback after the user asked to stop. It then stops the controller only if one exists.

For seek, the progress is a fraction from 0 to 1, and current.duration appears to be in seconds. I convert with progress × duration × 1000 to get milliseconds and cast to int for seekTo. If there is no controller, or no current track, seek does nothing rather than throwing. A test should check that stop before connecting prevents playback, that seek(0.5) on a 10-second track seeks to 5000, and that seek with no track is a no-op.